The native ad reloaders keep the time of the last reload in a holder of type wc2 from app.support, written through a field called a. Anyone reading the throttle logic cannot tell what that type is or what a holds, and it ties these classes to an unclear helper. The reload-time holder should be an obvious mutable long that reads plainly, so the timestamp bookkeeping in every reloader and in ReloadRunnable is easy to follow and maintain.

Today NativeAdsReloader builds a wc2 next to a Ref.ObjectRef for the reload runner. It then hands both to reloadAd, which writes System.currentTimeMillis() into lastTimeCall.a inside a try/catch whenever the container is shown. NativeAdsReloadListener and NativeGamReloader do the same. NativeGamReloader also reads the field: it compares the current time minus lastTimeCall.a against 9500 and reposts the runner if too little time has passed. The holder is only ever a boxed long shared between the runner and the reload body, and the code already uses kotlin.jvm.internal.Ref elsewhere for exactly this purpose.

I'll switch to Ref.LongRef and its element field. It matches the Ref.ObjectRef already used for reloadRunner, and it needs no new type. Writing a small custom holder class would just be another opaque type. A plain field on the reloader wouldn't work either, because each successful load creates a fresh runner and holder pair that the runner captures.

This is a type change that crosses files. Every constructor of ReloadRunnable that takes lastTimeCall has to accept Ref.LongRef. So do reloadAd, reloadNativeAd and reloadNativeGam. Every read and write of .a becomes .element, and the wc2 import goes away. I should search the project for any other users of wc2 before deciding whether it can go. A new Ref.LongRef starts at 0, which I expect matches wc2's default, so the first reload still passes the 9500 ms check immediately. A test should pin that down. It should also check that a second run within 9500 ms reposts instead of reloading, and that the timestamp is set before the load starts.